Cloning a region version currently carries over only the parameters. The new version comes out without the head functions that belong to the source version, and without the domain objects attached to it. Users who clone a version to keep working on it have to recreate those by hand, or they find that the clone behaves differently from the source. Cloning should give a version that is complete: every head function of the source version, plus its domain objects, should be present in the target version once the clone finishes.

Right now the clone finish step in RegionServiceImpl goes through the temporary parameters of the CloneRegionVersionTask. It activates each one through crudService and records the result as a target parameter, then calls reloadVersionCache. Nothing else is copied. Functions and domain elements are scoped to a region version, so the clone ends up missing them. That explains why a cloned version is incomplete.

I want to copy them in the same step, after the parameters are activated and before the version cache reloads. That way the cache reload picks up everything at once. For functions I take source and target from the task and walk functionCacheManager.getAll(). I keep only entries that are head and whose getRegionVersionId matches the source id, using Objects.equals so a null version id simply doesn't match. Then I hand each one to functionManager.copyToRegionVersion with the target, false and the profileCode. Filtering on isHead matters because the cache probably also holds session copies that are not yet published, and those should not leak into another version. For domain objects I delegate to domainElementService.copyObjectsToNewVersion, passing the listener so progress keeps being reported. I'd rather reuse the existing copy operations in those services than rebuild copies here.

Three new lazy autowired fields are needed: functionManager, functionCacheManager and domainElementService. I keep them @Lazy, like crudService, to avoid circular wiring between these services. The imports also need tidying. I still need to confirm that the function cache is fully loaded at this point. Since the watcher refreshes it periodically, a freshly published head might not be there yet. A test should clone a version that has a published head function and a non-head session function. It should assert that only the head one appears in the target, that the source's functions are unchanged, and that the domain objects exist under the target version.